Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so that its rows have views, and each copy uses slightly different sizes. The tests should share one way of laying out a list, so list-row lookups stay uniform and simple.

In this test class, list(View root) takes the root if it is a RecyclerView, otherwise finds R.id.recyclerView. It then measures the list at 1080 by 4000 exactly, lays it out and returns it. The same measure-and-layout code is repeated in other test classes. ChatJobsTest and PartyJobsTest even use measure(0, 0) with other bounds, and WalletJobsTest uses 480 wide. I am putting one laidOut helper in AppTest, at 1080 by 6000, and list() will delegate to it. The callers keep their own way of finding the list.

The height grows from 4000 to 6000, so more rows will probably get views. That should only help lookups by position. A test that relied on a row being absent would be wrong, so I should check for that. The tests that use list() should still find the same nicknames in the same order. Running them after the change will confirm that the shared layout gives the same rows.